The RxBus test for "an event posted before anyone subscribes goes to the first subscriber only" uses a real app event. If app code also subscribes to that event, it can take the pending event and break the test. The test should check only the bus.

Right now the test posts a `NetStatusEvent` on the shared `RxBus.getDefault()` singleton before anything subscribes. It then adds two subscribers, idles the main looper, and expects exactly one entry in `seen`. The contract being tested is that a pending event reaches only the first subscriber. That makes the outcome depend on who subscribes first. If anything else in the app subscribes to `NetStatusEvent` during the Robolectric run, it could be first and receive the event, leaving `seen` empty. The same happens if an earlier test leaves a subscription on the singleton. I still need to check whether that already happens, but it is fragile either way.

Resetting the bus between tests would need new API on `RxBus`. The smaller fix is a static nested `Ping` class that no production code knows about. The assertion stays the same: one delivery, to "first". The test then pins down only the bus's own behaviour, not which app classes happen to listen.